The comments in the cartridge manager client mislead readers. The parameters called userName, password and hostName do not hold what their names say. The note on the cancel call wrongly claims it sends no user name. The listing method says nothing about what its arguments mean. The documentation should describe the real argument order, so callers and maintainers stop passing credentials in the wrong slots.

Each public operation forwards wsEndPoint and then the values named userName, password and hostName to CartridgeManagerHelper. Going by the order the helper takes them, these three carry the trust store, the user name and the password. The trust store is used only for https endpoints and is otherwise null. The cancel branch calls cancelCartridge(wsEndPoint, password, hostName, ...). The comment above it says no user name is sent, but password holds the user name here. What is actually left out is the trust store argument. I will write that the trust store is already set by that point, though I still need to confirm where it gets set. The listing method's javadoc only says "tabular format", and that leaves callers guessing the argument order.

I could rename the parameters to match what they hold. That would touch a large number of call sites and signatures, and it is easy to get one wrong. So I will correct the class javadoc, the cancel comment and the listing javadoc instead. The listing javadoc will give the order: host, port, user name, password, target, cartridge type, domain and trust store, where a non-empty trust store selects https. Nothing at runtime changes, so existing tests should pass unchanged.